When a row in the liked-me list is rebound while its inner layout is still fading in, the old fade keeps running and the new content does not get a clean fade-in. A rebind mid-fade should drop that fade and start a fresh one from fully transparent. Rebinding a row that is already fully shown should still not fade it again.

Right now the fade is guarded only by whether binding.innerLayout is already VISIBLE. visibleAll makes the layout visible as soon as the fade begins. So a rebind that lands while alphaAnimator is still running skips the block entirely. The old animation carries on from whatever partial alpha it had reached, probably still tied to the previous bind. Checking visibility alone cannot tell "fully shown" apart from "partway through a fade".

I'll widen the condition so it also fires when alphaAnimator?.isRunning is true. In that branch I cancel the animator first, then reset alpha to 0f and call visibleAll as before. After the cancel, isRunning is false, so the existing inner null/not-running check passes and probably starts a new animation. That means the start logic does not need restructuring. A settled, visible layout with no running animator still skips the fade, so the case the old comment protected stays unchanged. Cancelling a null animator is a no-op.

I still need to check whether any listener on alphaAnimator reacts to cancel in a way that fights the reset alpha. A test should pin down three things: a rebind during a running fade restarts from alpha 0, a rebind after the fade completes leaves alpha untouched, and the first bind still fades in.